Paging through the purchase records is broken. The auto-buy list never advances past its first page, and a failed buy-list request quietly skips a page with no feedback. A refresh also starts from a different page than the first load does. Paging should be consistent, a failure should tell the user so, and a retry should fetch the same page again.

In loadAutoBuyList the code increments pageIndex but sends autoBuyPageIndex as "pi". That means the auto-buy list requests the same page every time while it bumps the buy list's counter. I'll make it increment autoBuyPageIndex instead. In loadBuyList the onError callback is empty, but pageIndex was already incremented before the request went out. A failure therefore loses that page and the user gets no signal. I'll decrement pageIndex in onError and enqueue a short toast using R.string.no_net_toast.

reloadBuyList sets pageIndex to -1, so a refresh asks for page 0. Its comment only says the increment makes the next request page 0; if the first load goes out as page 1, pageIndex starts at 0. I'll reset it to 0 to match. The server's page base and the initial values of both counters still need checking. The auto-buy path probably needs the same rollback and reset handling, which I'll look into. Tests should check the "pi" values across first load, next page, failure-then-retry and reload, and that auto-buy loading leaves pageIndex untouched.